Item definitions are looked up by passing a raw number as the category: 32 for resources such as amber and crystal, 4 for levels, 256 for videos, and 12 in the level scroll. The daily bonus panel and the shop and reward screens all repeat these magic numbers. Nothing in them says what they mean, and a wrong number fails quietly. Lookups should name their category so the intent is readable and typos are harder to make.

In this panel, the daily bonus case is picked at random with Fonts.rng.nextInt(11). The crystal and amber cases fetch their definitions through ItemDef.findById(32, ...), and the literal 32 reads as nothing. The same pattern repeats across ShopPanel, ItemShopPanel, CaveItemsWidget, ItemListDialog, WifeShopPanel, GirlItemsPanel, TotemPanel and MinigameScreen. Some call sites pass 32 and others 32L, which suggests the parameter is a long bit mask. LevelScrollPanel passes 12, which is probably the level bit (4) combined with the map-object bit (8). I want named category constants on ItemDef, namely RESOURCE, LEVEL, MAP_OBJECT and VIDEO, and every call site should use them. Mask lookups like 12 should be written as LEVEL | MAP_OBJECT so the combination is visible.

I'm choosing constants over an enum because an enum would force a signature change on findById and findRef and would break the OR-ed masks. The constant values have to match the literals exactly, or lookups silently return nothing or the wrong definition. I still need to check that MAP_OBJECT really is 8 and that they are declared as long. A test should check that each constant equals the old literal, and that findById(ItemDef.RESOURCE, "crystal") and "amber" resolve to the same definitions as before. Behaviour should not change at all.